The Askey router adapter reports the guest/Wi-Fi access-control state wrong: the caller's access-control and list-mode flags both come from the same load-task flag. In addition, when the secondary request fails, the adapter discards the real error and reports a generic code-0 error. Callers should see the correct access-control mode and the actual failure cause.

In the result-building code after a fetch, refresh is cleared and both result.guestEnabled and result.wifiEnabled are currently set from the load task's guestEnabled. The caller treats guestEnabled as "access control on" and wifiEnabled as "list mode", and the load task's flags mean the reverse. So result.guestEnabled should take the task's wifiEnabled, and result.wifiEnabled keeps taking guestEnabled. Simply reassigning guestEnabled to itself, as now, loses one flag entirely. I'll leave a short comment explaining the swap, because otherwise it looks like a typo someone would "fix" back.

Separately, in the else branch of the secondary request, listener.secondaryError is always a fresh CategorizedCodeException(0), even when an error object exists. I'll pass that error through when it is non-null and fall back to code 0 only when it is null. A test should check both flag mappings for each combination, and that a failing secondary request surfaces the original exception.